The flip transition between rotating ads turns about the wrong vertical point. Both halves of the flip pass the container's width divided by two as the vertical centre, so on any container that isn't square the ad tilts about an off-centre axis. The flip should turn about the container's true centre. The test should also confirm that a container hidden after an error becomes visible again once another ad is shown.

In AdViewController the flip branch builds a Rotate3dAnimation from 0 to 90 degrees for the outgoing view, and rotateIn builds one from -90 to 0 for the incoming view. Both pass `adContainer.getWidth() / 2` for the X and the Y centre. Ad banners are usually much wider than tall, so the Y centre lands well below the container and the turn looks lopsided. The fix is to pass `adContainer.getHeight() / 2` as the Y argument in both places. X already uses the width and should stay as it is. A single call site isn't enough, because the out-half and the in-half have to share one axis or the flip jumps midway.

In rotationPicksSlideFlipOrFadeAndSwapsTheViews, I want the Rotate3dAnimation case to read the animation's `centerY` field through Support.get and compare it with `container.getHeight() / 2`. That pins down the bug: on a non-square container the width-based value would fail. Showing one more ad at the end needs one more value in the stubbed random picks, so I extend the list by a trailing 80. I also extend the end of the test: after the INTERNAL_ERROR path leaves the container INVISIBLE, calling onResponse(info) and then showNextAd() should make it VISIBLE again. This shows the error state can recover.